The queue's change-event pipeline in BaseTaskQueue builds its scheduler through a project-local RxSchedulers wrapper. The upload code is moving to the standard RxJava scheduler API. The queue should observe change events on the same queue executor through that standard API, so the modules stay consistent.

Right now BaseTaskQueue throttles changeSubject with i(500, MILLISECONDS), then calls h(), then switches threads with f(RxSchedulers.from(ThreadUtils2.queueExecutor())) before it recomputes state. The executor is what matters here. Recomputing state has ordering assumptions: interruptions pause the waiting work before computeState runs. Those assumptions rely on running on the queue executor, and I don't want to change that. UploadRpcDelegate is already switching from RxSchedulers.io() to io.reactivex.schedulers.Schedulers.io(), so this queue should use Schedulers.from on the same executor.

I'm swapping only the scheduler factory. I'm leaving the operator chain and the 500 ms window untouched, because behaviour should not move. I still need to check whether RxSchedulers.from adds anything beyond wrapping the executor, such as error handling or tracing. I also need to check whether other callers still depend on RxSchedulers. A test should pin down that queue events are handled on a queueExecutor thread and that bursts are still coalesced within the window.